When a user presses back during the guide screen's splash, the app still jumps to the main screen about three seconds later, even though the user has left. Leaving the splash early should cancel that pending move. This avoids surprise launches and keeps a destroyed activity from being referenced.

At present, GuideActivity's onCreate hides pointContainer and posts a GuideToMainRunnable with a 3000 ms delay on a new Handler. Because it is an anonymous Handler, nothing keeps a reference to it, and nothing removes the callback. If the user backs out during the splash, the runnable still fires on the main thread. It then tries to open the main screen from a finished activity and holds on to that activity until it runs. To fix this, I need a handle I can cancel with. I am keeping the Handler in a final field, splashHandler, and calling removeCallbacksAndMessages(null) in onDestroy before super.onDestroy().

I considered removing only the specific runnable. Clearing everything is simpler and covers any later posts too. Calling it when nothing was posted, on the branch where the splash is not shown, is harmless. A test should back out before 3000 ms and assert that no main-screen start happens. It should also confirm that the normal wait still navigates.